The slider's tap gesture keeps using stale cluster data. When the cluster state changes, the pointer-input gesture coroutine is not restarted, so taps can be handled against an outdated cluster. Taps should always reflect the current cluster state, just as they already follow changes to the slider state and interaction source.

Right now the canvas pointer modifier is built with `pointerInput(positioned, state, interactionSource, onTap)`. Only `state` and `interactionSource` are keys, so the gesture coroutine restarts only when one of those two changes. The `onTap` handler probably reads `clusterState`. If so, once the coroutine is running it keeps whatever cluster it captured at launch, and later cluster changes are ignored until `state` or the interaction source happens to change.

The fix is to make `clusterState` a key as well. The two-key overload has no slot for a third, so I'll switch to the vararg form and pass `new Object[]{state, interactionSource, clusterState}`. That keeps the behaviour for the existing two keys and adds the third. I'll also update the comment above the call. A null `clusterState` should still work as a key, though I want to confirm it can be null here. A test should change only `clusterState` and then check that the next tap is handled against the new cluster. It should also check that taps still work after `state` or the interaction source change.